Looking up a data-bound layout by its root tag ("layout/<name>_0") should return that layout's id, or 0 when the tag is unknown or null. The lookup reads a map that is not a dedicated record of these layout tags. Binding depends on getting this right.

The tag-lookup override in DataBinderMapperImpl returns 0 for a null tag. Otherwise it reads notifications.ViewIdMap.ids and returns 0 when the map has no entry, so an absent tag does not fail on unboxing. Judging by its name, that map is probably shared with view-id concerns rather than kept as the one place for layout root tags. I want a dedicated map that holds exactly one "layout/<name>_0" key for each data-bound layout, mapped to its R.layout id. The override then reads that map, and the doc comment names it.

The null check and the 0 fallback stay as they are. Whether ViewIdMap.ids still has other users needs a look before anything touches it. A test should check that every registered tag resolves to its layout id, and that null and unknown tags both give 0.